On the Atlantic electrical heater view, tapping a mode button (eco, for example) sends no mode command to the device. The executed action has an empty command list. Each mode button should send the heating level it stands for, so users can actually change the heater's mode from the app.

Right now getCommands in INAtlanticElectricalHeaterView only builds a command when params[0] is an EPOSDevicesStates.RTSThermostatState. It then calls getCommandForRTSThermostatMode. The buttons pass a mode state of a different type, so the check always fails and the result list stays empty. The existing comment even admits the mismatch. The fix is to test for the type the buttons actually send, EPOSDevicesStates.AtlanticElectricalHeaterModeState, and build the command with DeviceCommandUtils.getCommandForHeatingMode, passing false as the second argument. Widening the check to accept both types would leave the wrong builder in use for the heater. I should still confirm what that boolean means in getCommandForHeatingMode. An unmatched params[0] still returns an empty list, as before.

The view may first ask for a refresh the device doesn't declare, which produces an empty execution. So the test helper should skip executions that have no actions. The test should tap btn_eco on an AtlanticElectricalHeater that declares setHeatingLevel. It should check that the command name is setHeatingLevel and that the first parameter is "eco".